When a lesson's offline package isn't installed and the user taps it, the study grid sometimes checks the download queue against the wrong package. It can also crash when the offline package list is a different size from the lesson list. Tapping a lesson should check the download state of that lesson's own package, and should never crash when the two lists don't line up.

Right now, in the not-installed branch of the grid click handler, the package key comes from cikuList.get(position).package_name plus package_type. A comment there says cikuList must stay in the same order as the study children, but nothing enforces that. If the list is ordered differently, I check the wrong package in isCurrentTask/containsTask. If it is shorter or empty, the get call fails. The tapped StudyEntity (level) already has an id, and OffLineCiku has an id field, so matching by id is more reliable than matching by position.

I'll add a small lookup that walks cikuList, returns the entry whose id equals item.getId(), and returns null when the list is null or empty. When there is no match, the key stays null. I'll guard the download check so a null key falls through to DownloadDialog.show with the position unchanged. DownloadDialog itself probably still indexes by position, and that needs a look. A test should pin down two things: a reordered cikuList still reports "in download" for the right lesson, and an empty list opens the dialog without crashing.